The sign-up presenter is out of step with the rest of the presentation layer. The shared AppConfig helper now lives in a different package, and the registration view contract has renamed its loading and context accessors. The sibling presenters and consumers (password reset, billing, sign-up result, Facebook login) already use the new names, but this presenter does not. Until it matches, the module will not build and sign-up breaks. Registration must behave exactly as before: the same validation rules and messages, and a spinner shown only for valid input.

Right now SignUpPresenter imports AppConfig from presentation.helper. It calls view.showLoading() in both fetchToken and submitSignUp. Every validation message in validateInput is resolved through view.getContext().getString(...). fetchToken also calls requestInstanceId(TokenCallback.create(this, name, pwd)). The other files that change along with this one use different names. They import AppConfig from presentation.config, use showProgress/hideProgress, and reach Android resources through view.getHostActivity(). BillingPresenter calls requestAppSignature on the same KNIApplicationBasePresenter base. So this class is the one left on the old surface, and it probably will not compile against the reworked view and base presenter.

The fix is mechanical, and I want to keep it that way. I point the import at presentation.config and replace showLoading with showProgress. I change each getContext() in validateInput to getHostActivity(). Activity is a Context, so getString returns the same strings. In fetchToken I switch to requestAppSignature, which is the base-class request the billing presenter already uses. I could keep requestInstanceId by adding a shim in the base presenter, or keep getContext on the view as an alias. But the siblings have already dropped the old names, and aliases would leave two ways to do the same thing. Before relying on requestAppSignature, I still need to confirm that it accepts the TokenCallback this presenter builds.

The validation logic must not move. An empty name, a name that fails ^[a-zA-Z0-9]+$, a name outside 4 to 16 characters, an empty password, and a password outside 6 to 14 characters each show their own string resource and return false. submitSignUp shows progress and calls AppConfig.getInstance().requestToken(...) only when validateInput returns true. fetchToken still ignores confirmPassword. The completion side (SignUpResultConsumer) already hides progress and calls the new success method. Other callers of the old view methods and of the old AppConfig package still need a look across the module.

A test should pin down the following. "abc_d" fails the regex check and "abc" fails the length check, while "abcd" passes both. Password lengths 5 and 15 are rejected, and 6 and 14 are accepted. Invalid input never triggers showProgress or requestToken. Valid input shows progress before the token request. fetchToken shows progress and then issues the signature request with the given name and password.